On the finished-games score list, the next page is requested every time scrolling comes to rest, wherever the list happens to be. A user who scrolls a little in the middle of the list skips pages or pulls in extra ones. Several quick scroll stops can send several requests at once, which raises the page number repeatedly and can append pages out of order or twice. The list should load the next page only when the user has reached its last row, and it should never ask for a new page while one is still pending.

Right now `onScrollStateChanged` checks only that the scroll state is `SCROLL_STATE_IDLE` and that `toRaceId` is non-empty. It then increments `pageNum` and fires the request whose reply the handler takes as message 29. Its position in the list plays no part, so every time a fling settles anywhere, the page counter moves on. Nothing stops a second request while the first is still out, so `pageNum` can run ahead of the pages actually received. The `onFailure` callback of that request does nothing, which also means a failed page is simply skipped.

I'll add a `loading` flag that is true while any page of this list is pending. The scroll handler will go ahead only when `loading` is false and `absListView.getLastVisiblePosition()` equals `getCount() - 1`, meaning the list is resting on its last row. It sets `loading` before it increments `pageNum`. The flag is cleared at the top of both handler cases, 28 for the first page and 29 for later pages, before the `try`, so it clears even when the status is not 0 or parsing throws. It is also cleared in both `onFailure` callbacks. `getScoreListData` sets it too when it resets `pageNum` to 1, so a refresh in flight blocks a parallel next-page request that would use a stale counter. A request queue or a debounce on scroll events would both be heavier than needed. The last-row check with a single in-flight guard matches the adapter-backed list as it stands.

Edge cases follow from this. If the list is empty or shorter than the screen, the last visible position is already `getCount() - 1`. Any idle stop will then still request the next page, which is acceptable. A failed further page still leaves `pageNum` already incremented, so that page is skipped on the next attempt. This change does not fix that, and it probably deserves a follow-up. The flag is set and read from callbacks, and the failure callbacks may run off the main thread. I still need to check which thread `onFailure` runs on. I should also check whether a refresh that starts while a further page is pending lets the late page-29 reply append onto the fresh first page.

A test should cover four cases. An idle stop in the middle of the list sends no request. An idle stop on the last row sends exactly one request. A second idle stop before the reply arrives sends nothing. After message 28 or 29, or a failure, the next stop on the last row does request again.